The work-connection page no longer compiles, because its imports still point at the old network package for DataSource and SimpleCallback. The page callback also still overrides onSuccess, which the HTTP library no longer provides. The page should load again through the current welvatra request package, like the other screens do.

WorkConnectionActivity's PageCallback extends SimpleCallback<Object> and overrides onSuccess(CacheRequest<?>, String, DataSource). It takes DataSource and SimpleCallback from com.network.http.core, while CacheRequest already comes from com.welvatra.http.request. The sibling activities, WorkConnectListActivity and WorkConnectDetailsActivity, are moving to com.welvatra.http.request.config.DataSource and com.welvatra.http.request.callback.SimpleCallback. They are also renaming their success override to onDataLoaded. I am doing the same here so the callback matches the single library's API. A method left named onSuccess would no longer override anything, so its @Override annotation would keep the class from compiling.

The body stays as it is: it dismisses loadingDialog, parses the response with JsonWrapper and reads "result". Only the method name and the super call change. This file shows no error override, but other callbacks rename theirs to onError, so if PageCallback has one further down I still need to check and rename it. A check should pin down that a successful response still dismisses the dialog and reaches the parsing path.